Some fragments look up their views through a separate ViewIds holder, and the holder is imported from different packages in different places (`app.theme`, `resources`). The fragments should refer to their views directly through the generated `R.id` values instead. Then view lookups match the layouts, and the indirection stops being a source of inconsistency.

In FoodFragment, `showFilterDialog` finds the ViewPager with `ViewIds.pager` and passes its `currentItem` to `DiningArenaDialogFragment.newInstance`, so the dialog knows which tab it filters. `ViewIds` comes from `app.theme`. Other fragments in the same cleanup import a `ViewIds` from `resources` instead. The fragment already imports `com.belravel.nba.warriors.R`, so the id is available directly. I'll switch the lookup to `R.id.pager` and drop the `app.theme.ViewIds` import. This fragment already uses `AndroidSupportInjection`, so unlike its siblings no injector swap is needed here.

The risk is that `ViewIds.pager` might not resolve to the same id as `R.id.pager`. If the inflated layout has no `pager`, `findViewById` returns null and the non-null `currentItem` access throws. I'll confirm that the FoodOrders layout declares `pager`, and I'll look for any other use of `ViewIds` left in the file. A test should open the filter dialog on a page other than the first and check that the dialog receives that page index.